The field-error callbacks, ErrorDisplayCallback among them, are written against opaque helper names like mg.k_2, lg.p_2, mg.j_2, bg.r_2 and ag.q_2. This makes them hard to read, and it hides that they are ordinary Kotlin function objects. They should use the standard Kotlin runtime types and helpers instead, so the code is clear to maintainers. The visible behaviour must stay exactly as it is.

ErrorDisplayCallback extends mg.k_2 and implements lg.p_2. Its invoke casts the second argument to a List. It null-checks both parameters through mg.j_2.f. If the list is non-empty, it sets the message of the first error, taken through bg.r_2.R, on owner.binding.inputLayout. A null binding calls mg.j_2.l("binding") and then throws null. It returns ag.q_2.a. From how they are used, these names probably match Kotlin's Lambda, Function2, Intrinsics, CollectionsKt and Unit.

My plan is a direct one-to-one rename to those kotlin.* types. I will not rewrite the logic in idiomatic Java. That keeps the edit mechanical and keeps every path the same. An empty list still leaves any earlier error in place, only the first error is shown, and an uninitialized binding still throws. I keep the short name CollectionsKt.R rather than guessing that it means first(). The sibling handlers (FieldErrorHandler, ErrorDisplayHandler, CpfErrorHandler and others) get the same treatment, and any further ones still need a look. A test should pin three things down: a non-empty list shows the first error's message, an empty list leaves the layout untouched, and a missing binding throws.